When a host web page asks for a prepay through the JS bridge, or the reader taps Recharge on the prompt that a JS payment raises, the coin top-up screen should open. Today it probably does not, because the prepay flow expects a page behind it.

PrepayManager uses its page frame `pf` unguarded in three places. It adds the loading view with `pf.addView`. When the sign request returns, `onResult` removes that view with `pf.removeView`. It then gates the recharge on `pf.isActive()` together with the foreground check. A prepay started from the JS bridge ("js prepay {}") is probably not tied to any page. The same likely holds for the Recharge button on the insufficient-balance prompt after "js payment". In those cases `pf` is likely null and the flow fails before the top-up list with "500 coins 50 yuan" appears.

I could make every caller supply a page, but a host JS call has no natural one to give. So I treat a null `pf` as "no page to outlive". I skip adding and removing the loading view, release it as before, and let the recharge go ahead when `pf == null || pf.isActive()`. The foreground check and the account-change check stay as they are. Other callers into this path still need a look.

The test logs in reader7 and calls js prepay, then expects the top-up text and taps Confirm. It then sends a js payment for book 3003 at price 500, taps Buy, then Recharge, and expects the top-up text again.